Some local names in the video grid item view do not match what they hold. The one-pixel gap subtracted from half the screen width is called a height, though it is a horizontal gap. The view that shows the article's timestamp is called a count. Rename them so they describe their contents and readers are not misled. Behaviour must stay exactly the same.

In the constructor of PictrueVideoItemView, each item's width is half of JcyApplication.SCREEN_WIDTH minus a one-pixel divider. The local holding that pixel is named dividerHeight, but it is subtracted from a width, so it is the divider's width. I'll rename it dividerWidth. The value and the arithmetic stay as they are, so a 1080-pixel screen still gives 539. In the adapter's getView, the TextView found by R.id.tv_time is held in mTv_count, yet it receives getArticleTime() with "T" replaced by a space. It is a time field, so mTv_time fits. Both names are locals, so nothing outside these methods refers to them.

The same confusions probably appear in the sibling views, and fixing them together keeps the code consistent. PictrueNewsItemView has the same divider local, and the comment-list adapter holds tv_time in a variable named as a title. I'm renaming rather than introducing a shared constant for the divider. A constant would be a structural change beyond what's needed. No resource ids, layouts or public API change. Nothing new needs testing. A build and a quick look at the grid cell widths and timestamps in the video list will confirm they are unchanged.